In the web view screen, cancelling the file chooser sends the page a bogus empty file instead of reporting no selection. Also, when an avatar pick returns no usable image, the error toast appears through a roundabout path. Cancelling should report nothing, and the error should show directly.

In the file chooser result handling, when the returned `data` is null I currently build an array holding `Uri.parse("")` and pass it to the callback. So the web page gets one file entry with an empty URI, not a cancelled selection. That can make page scripts try to read or upload a nonexistent file. The file-chooser callback contract accepts null for "nothing chosen", so I'll set `result` to null in that branch. I still invoke the callback so the chooser isn't left pending, which would block later file inputs. The `dataString` path stays as it is.

In request case 3, the avatar picker, a null intent or a missing or empty media path posts message 1 to `handler` carrying the `a_0044` string. I'll call `ToastUtil.s` with the same string instead. That shows the error directly and returns early as before. I should probably check whether anything else still sends message 1 before trimming the handler. Tests should cover cancelling the chooser yielding null, and a bad avatar path showing the toast without calling `uploadAvatar`.